The map tab's data callback refers to the map's location component through short, unclear names like `C`, `E`, `j`, `a(...)` and `b(...)`. Nobody can tell what each call does, so reviewing or changing how the map recenters after data arrives is guesswork. The callback should use the real Mapbox location and permission types and their named methods. Its behaviour must stay exactly the same.

Today `MapDataCallback` implements an interface called `e.z.a.a_2` and receives data through `a(Object)`. It casts that data to a `List`, takes field `j` of the fragment's map, and then calls `a(...)` with the stored position if it is not null. After that it calls `a(true)`, `a(24)` and `b(4)`. Going by the sibling click listener, these are the Mapbox `LocationComponent` and `LocationComponentActivationOptions` types. The interface looks like the AndPermission `Action`. So I map the calls this way: `a(E)` is `activateLocationComponent`, `a(boolean)` is `setLocationComponentEnabled`, `a(int)` is `setCameraMode`, `b(int)` is `setRenderMode`, and `j` becomes `getLocationComponent()`. The callback's entry point becomes `onAction`.

I keep the raw constants 24 and 4 as they are, and I keep the null check that skips activation. That way this stays a pure renaming with the same call order, matching what `MapFocusClickListener` does. `MapFragment` has to construct this callback with the new types, and its registration with AndPermission probably needs a check. The cast to `List` goes unused but I leave it. A test should confirm two things: a null position skips activation, and enabling, camera mode 24 and render mode 4 are still applied in that order.